The member injectors for PaymentFragment and the other checkout screens assign to fields without the m prefix. The screens are adopting m-prefixed member names, for example mPresenter and mPriceFormatter, so the injectors need to write to those renamed fields. Otherwise compilation breaks and dependencies are never injected.

Right now PaymentFragment_MembersInjector writes straight into fields of PaymentFragment: presenter, priceFormatter, installmentFormatter, adapterFactory and formManager. Those fields are moving to the m-prefix convention. Once they are renamed, every one of these assignments points at a field that no longer exists. Most map by just adding the prefix. The adapter factory is different, because it becomes mPaymentMethodAdapterDelegateFactory to match its type, PaymentMethodAdapterDelegate.Factory. I keep the public method names and parameter names as they are, because callers probably reach the injectors through injectPresenter and the like, and only the field side should change.

The same rename applies to the Confirmation, Delivery, CheckoutSuccess, Cart, OneStepCheckout and WebCheckout injectors. Some of their methods seem to assign fields that keep their old names, so I should check each one rather than prefix everything blindly. The field declarations in the fragments and activities, and any code that reads them, still need to be checked to confirm the names match. A test should call each inject method and assert that the matching m-prefixed field holds the exact instance that was passed in.